The offline search screen's view model, OfflineSearchViewModel, inherits its core dependencies from the shared search view model in the reader search package. These are the workbook, application context, find task, find-input, end-of-search, refresh-view and traversal-mode use cases. Its injector and factory in the offline find package set those inherited fields directly. That breaks as soon as the fields are not reachable from outside their own package. The offline view model must still receive all of these dependencies, with its own offline find task and setup step running afterwards.

Right now injectMembers in OfflineSearchViewModel_MembersInjector writes seven fields straight onto the instance: workbook, applicationContext, findActionTask, findInputUseCase, endOfSearchUseCase, refreshFindViewUseCase and selecteTraversalModeUseCase. It then calls injectFindOfflineTask and finally injectInject. Those seven fields belong to the base search view model in com.zoho.sheet.android.reader.feature.search. This class lives in com.zoho.sheet.android.offline.feature.find, so direct assignment only compiles while the fields are visible across packages. The factory's get() has the same pattern.

The need is to keep the inherited fields encapsulated in the base package. I could make them public again, but I would rather route each assignment through SearchViewModel_MembersInjector. It sits beside the base class and can reach the fields. Its static inject methods take the instance and the value, so the offline injector only needs the import and seven calls. I still need to check that the base injector exposes a static method for every one of the seven fields, including the unusually spelled selecteTraversalModeUseCase, with matching parameter types.

Order matters. The base members must be set first, then the offline find task, and injectInject must stay last so it sees every dependency. OfflineSearchViewModel_Factory has to change the same way, or it still fails to compile. A test should build the view model through both the factory and the injector, then check that all seven inherited dependencies plus the offline find task are present by the time the inject step runs.